The pressable rounded text view looks wrong next to ordinary text views. It ignores the theme's default text view styling, and its XML padding comes out roughly doubled. It should pick up the standard text view theme defaults and show the padding the layout asks for.

The `@JvmOverloads` constructor defaults `defStyleAttr` to 0 and passes that to `AppCompatTextView`. An inflated view therefore never resolves `android.R.attr.textViewStyle`, and theme-level text appearance and other defaults are dropped. Defaulting to `android.R.attr.textViewStyle` instead matches what a plain TextView uses. Other styles can still pass their own attribute through the three-argument form.

The padding problem is in `init`. `compoundPaddingLeft` (and the others) already include the view's own padding, plus any compound drawable and its drawable padding. Adding `paddingLeft` to it counts the XML padding twice. Using only the compound values removes that double count. One edge case still needs a look: with compound drawables, moving the drawable space into plain padding may reserve it twice once the drawables are laid out again. A test should check that a view inflated with a known padding and no drawables reports that same padding after construction, and that a theme's `textViewStyle` text size or colour is applied.